The wear sender service hard-codes the message path strings "WEAR_GET_BATTERY_LEVEL" and "DEVICE_GET_BATTERY_LEVEL" as literals in several places. The phone and watch sides have to agree on these exact strings. If one side's literal drifts or gets a typo, messages silently go unmatched. The service should take these path names from the single definition that both sides share, so the protocol stays consistent in one place.

Right now `WearSenderService` spells out "WEAR_GET_BATTERY_LEVEL" three times. It is the intent extra key written when starting the service, the key read back in `handleActionCurrentBattery`, and the message path passed to `sendMessage`. "DEVICE_GET_BATTERY_LEVEL" appears once, as the path in `handleActionDeviceBattery`. The comment beside the extra key already says the write and read keys must match. The receiving side has to match the message paths too, and the only thing enforcing that today is retyping the same string.

A private static constant in this class would fix the intra-class duplication, but it would not help the other end of the wearable link. The shared library `peltavel.sharedwearbatterywatcherlib` has a `Constants` class that probably already defines these names, so I'll import it and use `Constants.WEAR_GET_BATTERY_LEVEL` and `Constants.DEVICE_GET_BATTERY_LEVEL` everywhere. I still need to check that these constants hold exactly the same string values as the old literals. If they differ, any receiver still matching the old text would stop responding. The receiver code should also move to the shared constants, which I still need to look at.

Behaviour should be unchanged. The extra still defaults to 0 when missing, the payload is still four big-endian bytes, and a null payload still means a path-only request. A test should confirm that the intent built for `CURRENT_BATTERY` round-trips the level through the extra, and that `sendMessage` receives the shared path constants for both actions.